The small permission-status label (for example "权限暂未获取") doesn't fully follow the theme's labelSmall style. Its style copy sets one text-unit value to an explicit zero in sp instead of leaving it unset. The label should keep the theme's own value for that property, matching other labelSmall text.

Right now the label's style comes from TextStyleRef.copyWith on the theme typography's labelSmall. It passes the computed foreground and fontSize, then 0L paired with TextUnitOps.UNIT_SP for a later text-unit argument, and 16613372 as the final int. That pair probably describes a concrete 0.sp value, likely the letter spacing, though the exact parameter is unclear from this call. A concrete zero counts as set, so it probably replaces whatever labelSmall defines rather than falling back to it.

The fix is to keep 0L but pass TextUnitOps.UNSPECIFIED as the unit, so copyWith treats the value as unset and keeps the base style's value. I change nothing else: colour, font size, the trailing mask, and the later auto-shrink setup (density.toSp(6.0f), UNIT_EM, the 0.5 em step) stay as they are. I should check other copyWith calls in this file for the same 0L/UNIT_SP pattern. A UI test could check that the rendered label's style has the same value for this property as labelSmall.